Several Robolectric tests answer a runtime permission prompt by hand. Each one repeats the same steps: read the last request, grant the permissions or not, deliver a result array, then idle the looper. The copies add noise and can drift apart. The tests should state the user's answer in one line.

BoostTest and HearThroughTest each answer the prompt the same way. They read shadowOf(activity).lastRequestedPermission, and when granting they call shadowOf(app).grantPermissions with the requested permissions. They then call onRequestPermissionsResult with an IntArray filled with PERMISSION_GRANTED or PERMISSION_DENIED and call idle(). The grant and deny cases differ only in the result code and in whether the permissions get granted first. I am putting this in the shared test helpers file next to startedServices and stoppedServices, as an extension on MainActivity that takes a grant flag. The tests still read as user actions that way.

Granting must update the shadow application as well as the callback. Otherwise code that later calls checkSelfPermission would still see a denial. Denying only delivers PERMISSION_DENIED for each requested permission. The helper keeps the trailing idle(), so posted work finishes before the asserts. Once the callers move over, they no longer need the PackageManager import, so that moves into the helpers file. The existing grant and deny tests check the same outcomes as before: the switch state and which services get started.